The user home fragment reaches the views of the kg_mine_home_ui_v2 layout through the Kotlin Android Extensions synthetic import. That plugin is deprecated and on its way out of the build. Once it is gone, this fragment will stop compiling. The fragment should keep working exactly as it does now: same layout, same views, same behaviour for the header, title bar, tabs and view pager. The only difference is that it should no longer depend on the synthetic accessors, so the plugin can be dropped from the project without breaking the "mine" page.

Right now UserHomeFragment imports kotlinx.android.synthetic.main.kg_mine_home_ui_v2.*. It then refers to layout views by their id names throughout the class: user_head_icon, kg_mine_title, scroll_container, tab_video, content_viewpager and the rest. The synthetic import makes each of those names resolve to the view with that id inside the fragment's view. If I remove the import alone, every one of those references breaks. The problem is the dependency on a deprecated plugin, not a logic bug.

The least disruptive fix is to keep the same names and give each one a private read-only property whose getter calls view!!.findViewById with the matching R.id. That way the body of the class compiles unchanged and reads the same as before. I could switch to view binding, or cache the views in lateinit fields set in onViewCreated. Both would touch every usage site, and caching would also need care around view destruction and recreation. A getter that looks up on each access matches the old synthetic semantics closely: it always reads the current view, and it never holds a stale one after onDestroyView. The cost is a findViewById on every access, which is acceptable here. Each property needs the right concrete type so existing calls still resolve. That means ImageView for the head icon, TextView for name, counts, title and tabs, ScrollableLayout for scroll_container, ViewPager for content_viewpager, and plain View for containers and buttons. That in turn needs the ImageView and TextView imports. ScrollableLayout and ViewPager are probably already imported, since the class uses them, but I should confirm.

One edge case is access while the fragment has no view. The synthetic lookup would return null or crash there, and view!! throws a NullPointerException instead. I need to check that no message handler or event-bus subscriber touches these properties after onDestroyView. handleMessageImpl and the @Subscribe methods are the likely spots. I also need to check that every view the class uses is covered, or the build will tell me which ones are missing.

For testing, the fragment should inflate and show the header, counts and tabs. Clicking the back, settings, message and follow views should behave as before. Switching tabs should still drive content_viewpager.